The completion handler's default branch refers to the player through unclear names: a `j5.f_2` with a field `v`, and a position field `G` on `VideoView`. The code is hard to follow and does not match the named player classes used elsewhere. The handler should read in terms of the real player types and meaningful field names. Playback-end behaviour must stay exactly the same.

In the default branch of `VideoCompletionListener`, the handler casts `context` to `j5.f_2`, reads its `v` field, casts that to `VideoView`, turns off keep-screen-on, zeroes `G`, and sets play state 5. The comment already says the owner must be the player whose listener is a `VideoView`. The unclear names hide that this is the Android media player wrapper holding a player event listener. I'll cast to `AndroidMediaPlayer`, read `mPlayerEventListener` as an `AbstractPlayer.PlayerEventListener`, and reset `mCurrentPosition` in place of `G`. Keeping the explicit casts preserves the current assumption about the owner's type rather than adding a type check that would change behaviour.

The rename of `G` has to reach every reader. `PreparedListener` reads the saved seek position and must use `mCurrentPosition` as well. Other uses probably exist and still need a search. A test should check that on completion in this branch the position becomes zero, play state 5 is set, and keep-screen-on is cleared. It should also check that a following prepare does not seek, since the seek happens only for a positive position.